Several screens build their display text by wrapping each single format argument in a freshly allocated array and then copying it before passing it to String.format. The output is the same, but the code is noisy and hard to read. The wanted outcome is plain, direct String.format calls with identical output.

Right now the subtitle in ActivityPesananBelumTerkirim is built by putting the store name from SharedPrefManager's getModelTokoTerpilih().getNamaDebtor() into a one-element Object array. That array is passed through Arrays.copyOf with length 1 and then handed to String.format. Since String.format is varargs, passing the value directly produces exactly the same string, so the array and the copy are just clutter. Once that call goes, the java.util.Arrays import has no other use in this file, so it goes too. The Objects import may still be needed elsewhere, so I leave it alone.

The same pattern appears in the other activities and adapters, and I treat them all the same way. One edge case: a null store name still prints "null", which is the same as today. A test only needs to confirm that txvSubJudul reads "Rincian pesanan dalam antrian pada " followed by the store name.